Some screen tests are flaky because they rely on fixed pauses. In the courses test, after an edit the list reloads, but the delete step long-presses a row view captured before the reload, so it can hit a stale row. The checks that the list is empty after deleting a course, a package or a verification entry sleep a fixed 500 ms and then assert zero rows. These should wait for the app to actually settle, so they pass reliably on slow runs and fail only when something is really wrong.

Right now the edit-then-delete course test reuses the `row` it found earlier and calls `performLongClick` on its `R.id.layout` child. Once the edit is saved, the list reloads behind a progress dialog, so that old view may no longer be the row the adapter shows, and the long-press can land on a detached view. The removal tests all finish by calling `AppDriver.idleFor(500)` and then `assertEquals(0, rows(list))`. That is a guess at how long the reload takes, and under load it can come up short.

For the delete step, I wait with `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. I take that to mean the reload is done. Then I call `shadowOf(list).populateItems()` and pick the first row after the header, at `getHeaderViewsCount()`, instead of trusting the stale reference. One edge case is that the latest dialog could be some other dialog. It is probably the loading one at that point, but that is worth keeping in mind. For the empty-list checks, I add a shared static `waitForNoRows(list)` in CoursesTest that polls `rows(list) == 0`. VerificationTest already uses `CoursesTest.rows`, so it can call the same helper. Polling is better than a longer sleep because it returns as soon as the list is empty and still fails with a named reason.

The tests should pin down that the long-press reaches the current row after the reload. They should also check that each list reaches zero rows once the server reports the item gone, with no fixed delay.